The touch handling in TouchListener.onTouch is harder to read than it should be. It copies a field into a local that shadows it, and the gesture adapter local carries a name implying a different type. I want it cleaned up with identical behaviour, so future edits don't misread it.

Right now onTouch starts by copying this.mode into a local int named mode. That local shadows the field and adds nothing, because the switch could just as well read the field directly. Further down, the branch that casts viewGroup to TrackingService pulls out trackingService.gestureAdapter. It stores it in a variable called gestureDetectorCompat even though its type is ListenerAdapter. That name suggests a framework detector class, which it isn't.

I'll drop the shadowing local so that the switch reads the field. I'll also rename the adapter variable to gestureAdapter, matching the field it comes from. Nothing else changes. With an adapter present, the event still goes to it and flag stays false. Without one, flag takes the result of trackingService.onTouchEvent. Removing the local copy is only equivalent if nothing inside onTouch reassigns mode mid-switch; it probably doesn't, but I'll check. A test should pin both adapter branches and their return values.